The editor checks whether a match source is running by comparing its state against the bare number 1. Readers can't tell what 1 means, and the check can drift from the rest of the code. State checks should read by name, consistently across the matching UI and business code.

In MatchSourceEditor, two methods refuse entry with the "system_busy" message when matchSource.getState() == 1. The comment says to "only go in if matching is not running", but the literal 1 carries no meaning of its own. The same literal appears in the MatchAdapter actions (match, revalue, summary, process). StatisticsBO resets the state with setState(0) when a run finishes. I want a MatchSourceStateEnum in nl.quarara.matching.enums with BUSY and IDLE. It sits next to ProcessEnum and beside the JournalStateEnum.PROCESSED comparison now used in EventEditor. Every caller then names the state instead of repeating numbers.

The behaviour must not change. BUSY has to equal the value that setState writes while matching runs, and IDLE must be 0. I haven't confirmed whether getState returns a primitive or an enum type, so the == comparison needs checking against that. A test should assert the numeric values and confirm that a busy source still raises "system_busy" in both editor paths.